In the chips edit text, chips are built from the current widget text rather than from the normalized text the chip spans are laid over. The sanitized email map also keeps stale entries when an edit leaves the chip count unchanged. Chips and email entries should always match the text being edited.

In the chip-building path, the normalized builder s has commas replaced by spaces, but the chip array comes from getChips(), which reads the live text. The span offsets assume each chip sits one separator after the previous one in s. If the live text differs from s, for example in extra separators or leading whitespace, the spans can land in the wrong place. I'll split s itself, trimmed, on the comma, whitespace and newline splitters, so the chips come from the same string the spans are applied to. Runs of consecutive separators can still produce empty entries, and I should check that case.

In removeDeletedChips, makeSanitizedEmails only runs when the count differs from sanitizedEmailChips.size(). Replacing one address with another therefore leaves the old entry in place. I'll clear the map first. Split always returns at least one element, so the size check then always passes and the map is rebuilt every time. A test should edit one email without changing the count and confirm the map holds only the new value.